The comment screen tests for special services (Type 5) attach their comments and open the screen for a service ID, "S1", that does not match any special service in the seeded test data. Once the test server insists that the item being commented on actually exists, these tests stop reflecting a real situation. They should use the special service that is seeded for user 9001, so they keep exercising the real path.

Right now seedComments adds two comments, from users 9002 and 9001, with InfoID "S1" and Type 5L. openComments builds the CommentActivity intent with InfoId "S1" and Type 5, and so does withoutLoginTheScreenClosesAtOnce. The seeded special service of user 9001 is "SS1", so "S1" is a dangling reference. That was harmless while the fake server accepted any InfoID. Another test now expects the refusal "信息不存在" when a market post is removed, so the server is probably being taught to check that the referenced item exists. A lookup for "S1" would then be refused and these comment tests would fail for the wrong reason.

I could seed an extra service row called "S1", but pointing at the existing "SS1" is simpler and keeps a single source of seed data. I'll also update the doc comment on seedComments so it says which service this is. Every use has to move together: both seeded comment rows, the intent in openComments, and the intent in the no-login test. Otherwise the screen would load a list that doesn't contain the seeded comments. The no-login test closes the screen before any request is made, so its ID matters less, but keeping it consistent avoids confusion. The tests should still show the two seeded comments for SS1 and still close at once when nobody is signed in.